The EMF implementation of time-dependent values identifies its structural features and operations by bare integer literals everywhere. Notifications, eGet/eSet/eUnset/eIsSet, the inverse add/remove handling, the container check and eInvoke all do this. The same applies to the related classes such as ValueContainerImpl, GradualTimeDependentValueImpl and the package's createPackageContents. Nothing ties these numbers to the features they mean, so reading or changing the model is error-prone, and any reordering of features in the package would silently break dispatch. Each of these places should refer to its feature or operation by a meaningful, package-defined identifier, and runtime behaviour should stay exactly as it is.

TimeDependentValueImpl now dispatches on raw numbers. Feature 0 is the value container, 1 the start time, 2 the duration, 3 the end time and 4 the metadata map. Operations run 0 to 6, covering getValue with a Fraction, getValue, addMetadata, the previous and next value, changeDuration and isInTimespan. The same 4 is passed as the feature ID when the metadata EcoreEMap is built, and 1 and 2 are the IDs used in the SET notifications. In eBasicRemoveFromContainerFeature, the opposite side is named as feature 2 on ValueContainer, which is its timeDependentValues list. The comments have to explain what feature 0 and feature 2 mean, which shows how opaque the code is.

The cause is not a logic error but a missing link between code and model. The numbers only work because they happen to match the order in which the package creates features. ValueContainerImpl repeats the pattern with 0 to 3 and builds its containment list with the pair (2, 0), which must agree with what TimeDependentValueImpl assumes. A mismatch there would break the bidirectional containment in ways that are hard to trace. GradualTimeDependentValueImpl goes on from 5 to 7 for startValue, endValue and interpolationType, which relies on the inherited features holding 0 to 4.

I'll replace every literal with the matching StreamPackage constant. For features that means names like TIME_DEPENDENT_VALUE__VALUE_CONTAINER, __START_TIME, __DURATION, __END_TIME and __METADATA. For operations it means the triple-underscore names such as TIME_DEPENDENT_VALUE___GET_VALUE__FRACTION and ___IS_IN_TIMESPAN__FRACTION_FRACTION. The opposite end becomes VALUE_CONTAINER__TIME_DEPENDENT_VALUES. This is the standard EMF convention. The StreamPackage interface is probably where these constants live, since createPackageContents in StreamPackageImpl uses names like STREAM_MODEL__METADATA unqualified. I still need to confirm each name exists and carries the value the literal had. I could add local private constants in each Impl class, but that would duplicate the package's numbering rather than tie to it, which defeats the purpose.

The edge cases come from subclass offsets and the difference between features and operations. Feature and operation IDs are separate spaces, so case 0 in eInvoke is not the same as case 0 in eGet. I have to map each literal to the right constant family, for example operation 4, getNextTimeDependentValue, versus feature 4, metadata. Switch labels need compile-time constants, so the StreamPackage values must be static final ints, which interface fields are. I'll also update the comments that name "feature 0" and "feature 2" so they point to the constants instead.

Other files have to change in the same way: ValueContainerImpl's notifications, list construction and switches, GradualTimeDependentValueImpl's notifications and eGet, and StreamPackageImpl's createEClass, createEReference and createEOperation calls. The doc comment there about classifier IDs should name STREAM_MODEL to FRACTION. Any other Impl classes in the package probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. It should check that eGet on each feature from the package metadata returns the same value as the typed getter. It should add a value to a ValueContainer's timeDependentValues and confirm getValueContainer returns that container, then remove it and confirm the result is null. It should check that setStartTime and setDuration fire notifications whose feature is the expected EStructuralFeature. eInvoke on each operation should reach the right method, and the metadata map should report the correct feature when changed.